The menu and high-score code is hard to follow because many names say something other than what the code does. Asking the menu for its "colors" actually gives back the single panel color, used as one RGB triple. The calls that run once a name has been entered sound as if they start a game, but they show the high-score table and start its display. The same mix-up runs through the menu's fields. I want names that match behaviour, so readers and the reflection-based tests can find things. Nothing the player sees should change.

In HighscoreScreen the colour comes from `MainMenu.getColors()` in five places. It tints the root `WidgetGroup` in both the entry state and the viewing state. It is passed to the `TextInput` constructor and to `setColor` on the name field. It also fills the margin image, where only `colors[0]`, `colors[1]` and `colors[2]` are read. That is one RGB value, the panel colour, so a plural name misleads. When the name entry finishes and `listener` is null, the screen calls `game.buildGameScreen()` and then `game.activateGame()`. In MainMenu the field that probably holds the built table is called `gameScreen`, and the controller is held in `gameController`. So those two calls probably build and show the high-score table and start its timeout, not a game. Renaming them to match that intent removes the confusion at the call site.

I am renaming rather than adding new, clearer methods next to the old ones, because every caller is inside the project. Keeping two names for one thing would leave the confusion in place. I am doing the field renames in MainMenu in the same pass: `gameController`, `gameScreen`, `highlightImages`, `levelIndex`, and the page builder `buildPageRec`, among others. ArcadeGame's call to the display's transition method also changes. Each method rename changes no logic; only the names change. The order of the two calls after entry stays the same.

The risky part is the tests. HighscoreEntryTest, BingoBlastAdventureTest and MenuOptionsTest reach private fields and methods through reflection by string name. The compiler will not catch a stale string, so each one has to be updated by hand, and TextInputTest has to call the renamed colour accessor. The existing tests should then pin down two things. The reflection lookups must resolve. The entry flow must still end with the high-score table present and the top-score images drawn. I also need to check that no other file still calls the old names.